The secure data store no longer builds against the reworked shared data layer. The JSON helper, the stored-version fields, the SecureData model and the key-import helper all have new shapes. The store has to follow them, and other classes already use the renamed version fields. It must still work as before: load saved secure data, add new encrypted key entries, return the decrypted private key for a certificate, and keep its version bookkeeping under the secure-data entry. Each new entry should also get its own identifier rather than none.

The store loads its set of SecureData once through JsonHelper.loadData, passing only the storage element. When a key is finalised, it builds a new SecureData with a null first argument and trailing values of 1 and null. It decrypts stored keys and returns importKey's result directly as the private key. In the version switch it reads JsonHelper.current_versions.secureDataVer and the saved_versions::secureDataVer reference. The shared layer has changed underneath all of this. loadData now takes a second argument, and null is probably the right "no override" value here, though its meaning still needs a check. The version fields are now capitalised, so it is SecureDataVer here, matching AlgorithmVer, ProfileVer and EECertificateVer elsewhere. SecureData's constructor no longer takes the two trailing values, which probably now have defaults.

For the identifier I use BuddyObject.newUUID() so that each stored item has a real id and not null. The other choice is to keep null and let something else assign an id later, but an item saved with no id is harder to look up reliably. importKey now appears to return a wider key type, so I cast its result to PrivateKey?. If it ever gives back a public key for this path, the cast fails at runtime. The call passes false for that flag, which should mean a private key, but this is worth confirming.

Callers that used isRSA() now use the property form, which needs a look project-wide. Tests should pin down four things: a finalised entry has a non-null unique id and survives a save and reload; the saved version is tracked under SecureDataVer; the certificate lookup returns a PrivateKey for both RSA and non-RSA entries; and an empty store still loads as an empty set.